The factory classes, ChatRoomUseCaseFactory among them, implement and accept providers typed as `f.a.a`. That name is unclear, and it ties the factories to an odd type. They should use the standard `javax.inject.Provider` interface so the DI graph is readable and works with standard injection tooling.

Right now ChatRoomUseCaseFactory implements `f.a.a<SetUserBgImages>`. It holds an `f.a.a<AccountRepository>`, and its constructor and static `create` both take one. Per its doc comment, it produces a new SetUserBgImages on each get(). The name `f.a.a` says nothing about its role. Every factory in the graph is written against it: MemberUseCaseFactory2, ReportUseCaseFactory2, SignupViewModelFactory, ChatRoomMapperProvider, RenewServiceFactory and the rest. I can't change one file alone, because the factories pass providers to each other. SignupViewModelFactory, for example, takes a provider of SetUserBgImages. So the types have to agree across all of them at once.

I'm swapping to the fully qualified `javax.inject.Provider` in place. No shim or adapter interface, since `Provider` has the same single `get()` shape. Behaviour stays the same: get() still builds a new instance from `accountRepositoryProvider`. I still need to check any remaining callers or modules that construct these factories with `f.a.a` values. A compile across the graph is the real test. A small unit test could pass a `Provider` lambda to `create` and check that get() yields a fresh SetUserBgImages each time.